Match-day handling misbehaves in two ways. When one team in a live match has no club, the other team's club is dropped from the live clubs as well. And a changed match-day decision sometimes produces no change notification. Both clubs and notifications should be reliable.

In the loop that collects live clubs from match.getTeams(), a team with a null club ends the whole method with a return. If that team is listed first, the remaining teams' clubs are never added to liveClubs, and any work after the loop is skipped too. Skipping only that team with continue keeps the null guard but still records every club that exists. A test should use a match where the first team has no club and check that the second team's club still ends up in liveClubs.

In recheckScheduleData the new decision from findMatchDayMatchId() is compared against matchDayMatchId. If findMatchDayMatchId probably writes matchDayMatchId as a side effect, which still needs a look, that comparison is always equal, and a changed match id with unchanged isItMatchDay is silently swallowed. Capturing the previous id before calling the finder fixes the comparison without touching the finder's contract. A test should switch the match id between two matches and expect one notification, and expect none on an identical recheck.